When the door/elevator grants are loaded again within 5 seconds of the last load, the screen gets nothing at all, not even the cached grants it already has. The cached grants should always be shown right away. Only the network refresh should be throttled.

Right now loadDoorAndEms checks lastSyncGrantTime before doing anything else. If the last sync was less than 5000 ms ago, it returns at once. That return comes before the "ALLGrants" parcelable is read from kv and before callback.onSuccess(oldData, 0) is called. So a second caller in that window, for example a tab that reopens or a view that calls again during setup, gets no callback and is left empty or stale. The throttle is only meant to cut repeated server requests, not local cache reads. I'll move the timestamp check and its update below the cache delivery. Then the cached data is always sent, and only the staff-grant fetch is gated.

The updatedCacheGrant/oldData==null condition stays as it is. With no cache, nothing is sent, and the time check still limits fetches. A test should call loadDoorAndEms twice within 5 seconds with a cache present. It should expect onSuccess(oldData, 0) on both calls but only one network request.

Separately, in the door fragment, open_door_iv can report 0 width or height before layout. That would size the QR bitmap at 0. So I'll fall back to 558 px, the size used on the lift tab.